The helper that prepares a password before it goes to the account API is called `c_2.l` in `com.bumptech.glide`. Nothing in that name says it encodes passwords. Login, registration, password reset and password edit all call it, and so do the account tests. Anyone reading a call such as `register(..., c_2.l("Secret1"))` has to open the class to find out what it does. The helper and its method should get names that describe what they do, and every caller, in production code and in tests, should use those names. Behaviour must not change.

At present every password-bearing request passes through `c_2.l`. That covers `LoginActivity`'s login call, the register and retrieve-password click listeners, and `EditPasswordSubmitListener`, where both arguments go through it. The account test helpers and the job tests for register, reset, settings and profile call it the same way. Some callers import the class, and others, like `EditPasswordSubmitListener` and `AppStartScreen`, spell out `com.bumptech.glide.c_2` in full. The name hides what the code is for. The class probably also holds header-related code besides the password encoder, so I'm naming it `HeaderAndPasswordHelper` and the method `encodePassword`. That way the class name covers both roles and the method name says exactly what happens to the argument.

I'm keeping it a pure rename. I won't move the class out of `com.bumptech.glide` or split the header code away from it. The package stays the same, so only the simple name changes at each import. Splitting the class would touch more code than this task needs. The signature stays String in, String out, and the logic stays as it is, so the tests that hash a password and check it against the fake server keep working. In `RegisterJobTest` that covers the `register` call for dan, both `resetPassword` calls for eve (the wrong-code attempt and the correct one), and the closing `login` check. The comment in `EditPasswordSubmitListener` still says `c_2.l`. I should update that comment too, or it will point to a name that no longer exists.

Checking the result is mostly a matter of compiling. Any import or fully qualified reference I miss will fail the build. Other callers may exist outside the files I've checked, so I'll search the whole project for `c_2` before finishing. The job tests already cover the behaviour: registration works, reset fails with a wrong code and succeeds with the right one, and login after a password change returns error code 0. If those tests still pass, the rename hasn't changed how passwords are encoded.